Several activities still wrap `findViewById` in a cast to `View`, for example for the phone-input and reset-password panels here. Since `findViewById` already returns a `View`, the cast is redundant. It clutters the code and draws lint warnings. The calls should read cleanly and behave exactly as before.

Right now `inputPhoneView` and `resetPwdView` are each assigned through `(View) findViewById(...)`. The fields are typed as `View`, and `findViewById` hands back at least a `View`, so the cast only satisfies a type the call already has. It changes nothing at runtime and just adds noise and redundant-cast warnings. The same pattern shows up in `ModifyPhoneActivity` with the old and new verify views, and in `ModifyTechnicianInfoActivity` with the work-type, area and brand icons. Probably other activities have it too, so I want to sweep them together and keep the codebase consistent.

I'm only dropping the casts whose target is exactly `View`. Casts to `EditText`, `TextView`, `Button` or `CommonTitle` stay as they are. I could rely on a generic `findViewById`, but that depends on the compile SDK level, and it would mix two kinds of edits into one cleanup, so I'm leaving those alone. Nothing changes in behavior, so no new test is needed. It should simply compile, and both panels should show and hide as before.